The image-picking callback for the write-third rows takes a picked-media type, `s8.a_2`, and calls two accessors, `L()` and `J()`, whose names are unclear. Readers cannot tell which one is the compressed path and which is the original path. The callback should be written against the picture library's own `LocalMedia` entity, with readable path properties. Its behaviour must stay exactly as it is today.

Right now `WriteThirdSelectedImagesCallback.onResult` receives a `MutableList<a_2>?`. For each picked item it builds an `ImageAdapterEntity` from `L()` when that is non-empty and from `J()` otherwise. It then appends those entities after the images already selected, meaning those with a non-empty `localPath` or `httpPath`. The comment in that spot restates the same rule in terms of `L()` and `J()`. The rule itself is clear. What it means is not: I take `L()` to be the compressed path and `J()` the original path, since `compressPath` and `path` are the matching properties on `LocalMedia`.

So I swap the import to `com.luck.picture.lib.entity.LocalMedia`, change the override signature, and use `compressPath` and `path`. The null and empty-list handling stays untouched. The callback has to match whatever `PictureSelectHelper.PictureCallback` now declares. Other callers such as `HomeWorkCreteAnswerActivity` move the same way, and any remaining users of `a_2` probably still need a look. A test should check two things. First, an item with an empty compress path falls back to the original path. Second, the new entries land after the existing images.